Most services held by the tickets application class have names that do not match what they are. The logger is called the ticket catalog, the station finder is the station store, the purchase storage is the ticket cache, and the sound player is the home controller. The static accessor carries a stray "2", and the public flag and cache fields are named after unrelated things. Anyone reading a caller has to look up the type to know what a call does. Every field and accessor should be named after the type or role it holds, with no change in behaviour.

The application class keeps about twenty-five lazily built services: a logger, station services, a ticket REST service, a serializer, encrypted storage, payment-method and purchase stores, message helpers and a set of ticket and tile helpers. Each one has a field and a getter, and most of those names describe something else. getTicketCatalog returns an AndroidLogger. getTicketClient returns the EncryptedStorage. getTicketRepository returns the PaymentMethodStorage. getHomeController builds a SoundPlayer, getAppLinkHandler returns AboZonesStorage, and getMessageDisplay returns OnboardingState. The static accessor is getInstance2, which casts ApplicationHolder.instance. The public boolean offline and the FileCache field ticketDao are misnamed as well. The class's own comment calls ticketDao the cache of the tickets screen's backgrounds.

Nothing here behaves wrongly. The cost falls on callers. A line like getInstance2().getTicketCache().storePurchases(...) reads as if it belongs to some other subsystem. The comments already describe the real objects, so the names are what is out of step. I plan to name each field and getter after its type: logger/getLogger, stationFinder, stationsWithinReach, serializer, encryptedStorage, paymentMethodStorage, purchaseStorage, textLocalizer, messageHistory, onboardingState, and so on. The static accessor becomes getInstance. The public flag becomes stationPickedByHand, which is probably what callers use it for, though I still need to check each writer of it. The FileCache becomes backgroundCache, matching its comment. The public MessageDialogFactory and MessageFilter fields also get their type names.

I could keep the old getters as deprecated forwards to the new ones so callers move over gradually. The names are wrong enough that keeping them callable only prolongs the confusion, and every caller is inside the project. A straight rename across all callers is simpler and fails at compile time for anything I miss. The one exception is anything that reaches these members by string, such as reflection, layout bindings or ProGuard keep rules. Those still need a search, because the compiler won't catch them.

The rename must not move any lifecycle. clearCaches has to null the same objects as before: the HTTP client, station list, station finder, stations within reach, ticket service, both stores, message list, online config and station cache. The serializer and encrypted storage have to survive, and so do the text localizer, message history and UI helpers. clearStations and the renamed clearStationsWithinReach must drop the same fields. onEnvironmentChanged should still null only the onboarding state. Comments that list these names need updating along with the code.

Two details need a careful look. In getTicketService, the local `logger` will shadow the new field of the same name. It is assigned from getLogger(), so the value is the same, but it is worth a look. The rename to getInstance also needs checking against GirdersApplication, in case it already declares a static getInstance that this would hide. TaskExecutor.getInstance is a separate class and is not affected. Callers in fragments and tests, including SelectTicketFragment, MigrationTest and StoresTest, must switch to the new names, and so must any other file that uses these members.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. The migration test checks that old aliases, the password hash, purchases and tile configurations land in getPaymentMethodStorage, getPurchaseStorage and getTileConfigurations. The stores test checks that purchases stored through the shared encrypted storage read back with a fresh serializer. If a test covers clearCaches keeping the same serializer and encrypted storage instances across the call, it should keep passing as well.